Click callbacks across the home and UI code are typed with several separate no-argument interfaces (ClickAction, Callback0). A handler built for one can't be passed where another is expected, which forces wrappers and casts. Every click handler should use one shared no-argument function type.

Right now Support.historyCard takes a ClickAction and passes it straight to ComposeUtils.DetailCard. Other places use a different zero-argument type. LabelSection.show takes a Callback0, and HomeScreenContent casts remembered values to ClickAction before handing them to Buttons.textButton, sectionHeader and historyCard. These interfaces all describe the same thing: a no-argument invoke that returns Object. Keeping them apart means values such as NavigateAction or ItemClickAction have to match whichever interface the receiver wants. I'll retype the parameter as kotlin's Function0, which Compose-style APIs already speak. I won't write yet another adapter.

Call sites have to move together. That covers CapturingLambda's anonymous handler, EntryContent, OrganizationContents, TopBarActionButton's field and constructor, HomeScreenContent's field and casts, and ScreenContentLambda's casts. Classes like ItemClickAction and NavigateAction probably need to implement Function0 now, or the casts will fail at runtime. That still needs a look. A test should click a history card and check that its handler runs, including the one that clears the state value.